When I tap "Longer" (or "Shorter") in the chat's more menu, the chat shows an extra question row holding the request's raw JSON before the answer. A length request should add only the answer row that fills with the reworded reply. No question row should appear.

Today showQuestion adds a question row and then a loading row unless the list already ends in a loading row that is not a question. The answer-length send goes through ChatFragment.sendMessage(question, longOrShort). That stores lastLengthRequest and then calls the ordinary send, which probably reaches showQuestion. Whether adjustAnswerLength's loading row is still last at that point needs a look. If the chat shows a question row carrying the request's JSON, the loading-row guard does not cover this path.

I'll make showQuestion return at once while lastLengthRequest is non-null. For that to work, lastLengthRequest has to mean "a length request is being sent", not "the last one". So the length send sets it, sends, and then clears it to null, and I'll reword the field's doc to match. Otherwise every later normal question would be dropped. The activity test should tap Longer and check that exactly one new row appears: a TYPE_ANSWER that has finished loading.